When a user scrolls a paged view down and then back to the very top, restoring the page later jumps back to the earlier, deeper position instead of staying at the top. The cached scroll position should always reflect the latest offset, including the origin. Separately, the first-visible tracking should do nothing when the last visible item has not moved past the index already reached.

Today `reportScroll` caches `scrollX` and `scrollY` only when one of them is strictly positive, so a return to 0,0 is never written. The restorer in the same class reads the cached values and calls `scrollTo` whenever one is positive. A stale positive value from an earlier scroll therefore survives a return to the top and gets reapplied on restore. I am changing the guard to `>= 0` on either axis so the origin gets cached too. Then the restorer finds 0,0, skips applying it, and the view probably just stays at its starting offset. I am keeping the restorer's skip of 0,0 and only rewording its comment, which claimed it matched how `reportScroll` caches. A negative pair on both axes, such as an overscroll, still is not cached. That seems acceptable.

In `updateFirstVisible`, `pendingIndex` starts at -1 and should only move forward. The existing if/else only updates it when it is -1 or below `findLastVisibleItemPosition()`. The code after that chain still runs on every call, even when the index has not advanced. I am adding an early return when `pendingIndex` is not -1 and is at or beyond the last visible position. That way a child is reported again only after the index passes it, which is what the comment already promises. The first call at -1 must still go through. Tests should check three things. Scrolling down and back to 0,0 must leave 0,0 in the cache, and restore must not move the view. Repeated calls without forward progress must report nothing more. The initial call must still report.